The price-setting functions in the earnings view model have names that say nothing about which price they change: editDealPrice sets the chat price, setTabSettingPrice the voice price, editMine1Price the video price. They should be renamed so each name says which price it sets, making callers easier to read and harder to mix up.

Right now the view model has three public price-setting entry points. Each takes a wheel-row index, looks up the item in itemsText, itemsAudio or itemsVideo with getOrNull, and passes it to setPrice with the type "chat", "voice" or "video". The behaviour is fine. The trouble is the names: nothing in editDealPrice, setTabSettingPrice or editMine1Price tells a reader which type it sends, so you have to open the body to find out. I'm renaming them to setChatPrice, setVoicePrice and setVideoPrice. The doc comments already describe them that way, and the names now match the type string each one passes. The bodies stay exactly as they are, including the null check in setPrice for an index that is out of range.

The only callers I know of are the three picker callbacks in ZhuanQianActivity, and they need updating to the new names. Other call sites still need a search. While I'm in that activity, I'll also rename the unclear lambda parameters. wid becomes button in the DialogCommon callbacks. In setRequestSucceedListener, it and isRefresh become code and data, and the check becomes code == 1. This is a pure rename, so there is nothing new for a test to pin down beyond the project still compiling.